The recharge, electricity bill and balance transfer screens each build their own mPin dialog and their own "Please Confirm" alert, copying the same title, icon, empty-entry check and cancel handling. The copies can drift apart: a fix to one screen's prompt leaves the others behaving differently. Every screen that asks for the mPin or a confirmation should behave identically, with one place to change that behaviour. From the user's side nothing should change: the same confirm text appears, an empty mPin still shows the "please enter" error, and cancelling still only closes the alert.

Today `mPinDialog` in the recharge activity builds a `Dialog` with the `ThemeWithCorners` style and a left icon, inflates `dialog_pin`, and wires `btnSubmmit`. On an empty entry it puts `AllMessages.pleaseEnter` on the field. Otherwise it stores the trimmed pin in `mPin`, calls `iRechargePresenter.doRecharge()` and dismisses. `rechargeConfirmAlert` builds a warning-type `SweetAlertDialog` titled "Please Confirm" with the launcher icon and a "Cancel" button. Confirming dismisses it and opens the pin dialog; cancelling only dismisses. The electricity activity carries a near-identical pin dialog and confirm alert, and balance transfer repeats the confirm alert.

I'll move the pin dialog into a small helper in the recharge package with a one-method callback that receives the pin. It will still return the `Dialog`, so each activity can keep its `dialog` field. The confirm alert becomes a method on `AlertImpl`, which already owns the error and success alerts, and takes the message plus a `Runnable` for the confirm action. I'm choosing a `Runnable` over passing a `SweetAlertDialog` listener through so callers stop depending on the alert library. The recharge activity then drops its `Window`, `Button` and SweetAlert imports. I considered putting the pin dialog on `AlertImpl` too. I'll keep it separate because it is a form that collects input, not a message alert.

Ordering matters. The pin must be assigned to `mPin` before `doRecharge()` or `payBill()` runs, since the presenters probably read it back through the view. The helper must call back only on a non-empty entry, and dismiss only after the callback returns, exactly as now. The confirm action has to dismiss before running its action so the alert and the pin dialog never stack.

I still need to check that an `alert` instance is reachable from the recharge activity, probably via `TitledActivity`, and likewise in the electricity and balance transfer screens. I also need to check that `RechargeActivity` shares the helper's package or imports it. A test should pin down several behaviours: an empty pin shows the error and never calls the callback; a non-empty pin is trimmed, passed once, and the dialog closes; confirming runs the action exactly once; cancelling runs nothing. The content strings, such as "Number: %s\nOperator: %s\nAmount: %s", must match what was shown before.